When the screen turns while the lamp's bottom sheet is open, the sheet that reappears does not work with the new activity. Its color cycle can keep running against the old activity, and a tap opens a different sheet. After rotation the sheet should stay usable, it should be the same sheet that a tap brings back, and only its own color cycle should run.

Today MainActivity keeps its sheet in the bottomSheet field and only fills it when the user opens the sheet. After the activity is recreated, the framework brings back the sheet that was showing under the tag "MainBottomSheet". The new activity's field is still null, though, so the countdown refresh skips it and a tap opens a second sheet. The restored fragment also needs a no-arg constructor and has to bind itself to the new activity in onCreateView. That belongs to the fragment, not to this file. Here, onCreate should look the sheet up by that tag so the field points at the restored instance. Then the next tap reuses it, and its timer can be stopped.

The old activity's sheet may still have its ColorCycler running and storing colors after that activity is gone. So in onDestroy I stop the cycle when bottomSheet is non-null. That needs a getColorCycler accessor on the fragment. The test should turn the screen with multi-color on, switch to single color and check that no further color is stored. It should also start a one-hour timer, check that the label reads 00:59:59, and check that openSheet returns the same sheet with its stop button visible.